The track-info dialogs and the stored preferences use bare magic numbers in several places. The listener and task classes call removeDialog(3) and showDialog(2) directly. The activity opens its preferences with mode 0, and the error toast passes 1 as its duration. A reader can't tell what these numbers mean without cross-checking them. If the dialog ids are ever renumbered, the helper classes would quietly go out of sync. The track-info flow should refer to dialogs and modes by name, and its behaviour should not change.

Right now Radio16437 defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. So the separate helper classes in the same package can't use them. The stream-info listener, the track-info listener, the error task, the error toast and the cancel listener all hardcode removeDialog(3), and the first three also hardcode showDialog(2) instead. Inside the activity, getPreferences(0) and the two getSharedPreferences calls for the AudioActivity prefs also pass a literal 0.

The simplest fix is to drop private from the two dialog constants and leave them package-private. The helpers live next to the activity and can then read Radio16437.GET_TRACK_INFO_DIALOG and Radio16437.TRACK_INFO_DIALOG. Making them public would expose more than needed. Copying the numbers into each helper would keep the drift problem I'm trying to remove. ABOUT_DIALOG is only used inside the activity, so it stays private. The literal 0 becomes MODE_PRIVATE, which has the same value, so the list-position, playlist-mode and repeat-mode prefs keep reading and writing exactly the same stored data. In the error toast, 1 becomes Toast.LENGTH_LONG, and its comment no longer needs to explain that number. The cancel listener's comment should talk about the progress dialog rather than "dialog 3".

None of this should change behaviour. The values match, so onCreateDialog and onPrepareDialog still get the same ids. A sensible test drives a track-info request through success, error and cancel. It should check that the progress dialog is removed each time and that the info dialog appears on success. It should also confirm that saved list position and playlist/repeat modes survive a restart as before. I should probably grep the rest of the package for remaining literal dialog ids.